When the app launches, the background service that posts the ongoing battery notification and handles reminders and watches does not start by itself. It should run whenever the user's notification setting is on, not only after the settings screen has been opened.

Right now MyBatteryApp.onCreate only stores the application context. From what I can tell, ServiceController is started only by the settings screen and the alarm receiver's repeat-service action. So after a process restart, or a launch that never opens settings, the notification, reminders and watches stay off even though the preference says they should be on. The fix is to start the service from the Application itself. I'll gate it on SecurityPrefsProvider.getInstance(null).isNotificationOn(), the same check the alarm receiver's repeat-service action uses. That way the service only starts when the user wants it, and the logic matches the receiver's.

I'll call ContextCompat.startForegroundService rather than a plain startService, because newer Android versions restrict background starts. That makes the service responsible for calling startForeground promptly, which I probably still need to confirm in ServiceController. One ordering detail matters: appContext has to be assigned before the prefs lookup, since getInstance(null) probably falls back to it. A Robolectric test should check that the app's next started service is ServiceController when the setting is on.